The onBindViewHolder overrides in the adapters built on BaseDBRVAdapter take their parameters as "s" and "mBinding". The "m" prefix reads like a member field, and "s" says nothing. Both make the bind code harder to follow. The adapters should use clear, consistent parameter names, and what each row displays must not change at all.

In ItemAdapter, onBindViewHolder receives the VisualIntercomBean as "s" and the ItemSelectBinding as "mBinding". The method hides the divider only on the last row, using data.size()-1, and sets ll's selected state from isSelect(). It also loads ivIcon through SkinManager from getImageRs(). The "m" prefix usually marks a field, so at a glance mBinding looks like adapter state instead of the holder being bound. KnxMainAdapter, KnxMainItemAdapter and IndoorAdapter use the same pair of names, so I'm renaming them all together to "item" and "binding" and keeping the overrides consistent.

This is only a rename of local parameters. The override signatures keep their types, and the super call passes the same arguments, so dispatch and the base class are unaffected. Fields like data and context stay as they are. Every reference inside each body has to be updated, including the long switch blocks in the KNX adapters, where a missed reference would fail to compile rather than misbehave. No behaviour changes, so the existing tests should still pass; a quick bind check on the last and non-last rows would confirm the divider and selection still behave the same.